The listener that enables the contract-signing dialog's confirm button once every agreement checkbox is ticked is hard to read. Its parameters and locals have meaningless names like paramCompoundButton, localIterator and bool1, so a reader cannot tell what each holds. Give them names that say what they mean, and keep the behaviour exactly as it is.

Today SignAllCheckedListener stores the activity, and onCheckedChanged returns early when agreeBoxes is null or empty. That leaves the button as it is. Otherwise it walks the boxes with an iterator, clears a flag at the first unchecked CheckBox and stops there, then calls setEnabled on dialog.getConfirmButton() with that flag. The logic is fine. The trouble is that none of the names say what they hold. I'll rename the constructor parameter to activity, the callback parameters to buttonView and isChecked, which match Android's own naming for this callback, the iterator to boxes and the flag to allChecked.

I'm keeping the structure as it is, with the raw Iterator, the cast and the early return. Rewriting it as a for-each loop would be a separate change and would make this one harder to check as a pure rename. The sibling listeners in this area, SignConfirmListener2, SignSubmitListener and UrlTagClickListener, have the same kind of names and should get the same treatment in the same pass. A test should confirm three things: the button is untouched for a null or empty list, it is disabled when any box is unchecked, and it is enabled when all are checked.